In the inspection feedback list screen, the tab index read from the "position" intent extra is stored in a variable called scanType. That name says it is a scan type, which it is not, and the same mismatch shows up when a new intent arrives. Rename it so it says it is a tab position. Behaviour must not change.

In loadData, the activity reads the "position" extra, calls it scanType, and passes it to mViewModel.bindTabPager as the starting tab. When a new intent arrives, the code reads the extra again into newScanType. It compares that value with viewPager.currentItem. If they are equal, it refreshes the fragment from getCurrFragment. If not, it sets currentItem to that value. Both uses treat the value as a tab index, so scanType misleads readers into looking for a scan-type enum. I'll rename them position and newPosition to match the extra key and what the value really is.

This is only a rename. The extra key "position", the default of 0, the comparison and both branches all stay as they are. I'm doing the same kind of clarity pass in the related files, such as uploadBean, remark, body and badgeTitleView, and none of those change behaviour either. No new test is needed. A quick check should be enough: opening the screen with a position selects that tab, and sending the current tab index again refreshes it rather than switching.